CaseSubmitPresenter, like many presenters and listeners across the app, builds its Single pipelines by calling a class that sits inside RxJava's internal operators package. That package is not a stable public surface, so these call sites should stop depending on it and use a project-owned wrapper type instead.

Right now CaseSubmitPresenter wraps dataRepository.getUser() during setup, and dataRepository.createCase(createCaseRequest) in sendCase, inside two nested calls to io.reactivex.rxjava3.internal.operators.single.d_2. It passes 0 and Ja.b_2.a() as the extra arguments. The name d_2 is unclear, and code living under "internal" can break whenever the library changes, so I want each use to go through one project-owned type, rxstub.SingleOp. I'll keep the constructor arguments and nesting exactly as they are, so this is only a rename and should not change behaviour. That only works if SingleOp keeps d_2's constructor shape, which I still need to confirm.

This file writes the name out in full, so I change those call sites directly. Many other files import d_2, and for those the cheapest move is to import rxstub.SingleOp under the alias d_2. That way their bodies stay untouched. ActionDispatcher also uses the fully qualified name and needs the same direct edit. Afterwards I should search the whole project for any leftover reference to the internal package. A compile check plus one test that getUser and createCase still flow through to subscribers would cover this.